Running the cross-entropy credit portfolio procedure from its main entry point does nothing useful today. It creates the object and calls run without supplying input files or simulation parameters. I want main to run a complete, configured example end to end.

Right now main in XEntCreditPortfolio builds an instance and immediately calls run(). Nothing sets the portfolio, country factor, industry factor, factor shift or distribution files, and no sample sizes or thresholds are given. The procedure probably either fails or runs on defaults that mean nothing. The setters already exist on the class or its CrossEntropyProcedure parent. That probably still needs a look, but it fits the pattern. So the simplest fix is to call them in main before run() rather than add argument parsing or a config loader.

I'll point at the export text files by relative name. That means they resolve against the working directory, and running from elsewhere will fail to find them. I'll set N1 to 10000, N2 to 30000, rho to 0.01, the final threshold to 6.5E9 and the final percentage to 0.0005. This is a demo entry point, so the real check is that run() completes with these inputs in place and loads all five files.